Starting a new campaign carries the previous campaign's selected broadcast locations into it. The reset empties images and the location and day/hour lists, but the selected locations survive, so the next location update brings the old ones back. Separately, the company list from the store database repeats a company once for every time it was emitted. A fresh campaign should start with no selected locations, and each company should appear once.

resetCampaign clears listImages, mapImgnameImg, mapImgnamePath, listLocationsModel and listDaysHoursModel. It deliberately leaves selectedBroadcastLocations untouched; the constructor creates that list only once. As the existing comment says, a later updateSelectedLocation then puts the old locations back into the model. My fix is to clear the list inside resetCampaign through getSelectedBroadcastLocations(). I clear it rather than build a new ArrayList because other code may hold a reference to the list. Clearing keeps those references valid. I also update the constructor comment so it no longer says reset leaves the list alone. updateSelectedLocation and its callers probably deserve a look, to confirm none of them relies on the list surviving a reset.

getStroesFromDB queries the "companies" view with reduce(false). That returns every emitted row, so a company emitted several times shows up several times. I switch to group(true), which returns one row per key. This assumes the view has a reduce function. group(true) on a map-only view makes CouchDB return an error, so I still need to check the design document's view definition. Key handling stays the same: the code cuts the quotes off the JSON string key. For tests, I want one that proves resetCampaign leaves selectedBroadcastLocations empty and that a following updateSelectedLocation does not bring old entries back. I want another that proves a company emitted twice is returned only once.